The service factory that builds our Retrofit clients configures its OkHttp client builders through calls with short, unclear names (c, O, Q, P, L, a, b) instead of the standard OkHttp builder methods. That makes the timeouts, retry setting and interceptor handling hard to read, and the class cannot be checked against the library's documented API. The same cleanup is happening elsewhere in the app. I want every factory method to read in plain OkHttp terms while keeping exactly the timeouts, retry behaviour and auth-header handling each one has today.

Each public method in the factory starts a new OkHttpClient.Builder and chains calls whose names are unclear. I can map them from their arguments and how they are used. The first call takes (1, MINUTES) or (60, SECONDS), so it sets the connect timeout. The next two take (60, SECONDS), so they set the read and write timeouts. P takes a boolean false, so it turns off retry on connection failure. L returns a collection that is checked with contains, so it is the interceptor list. a takes an interceptor, so it adds one. b produces the client that Retrofit receives, so it builds. So I will write connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, interceptors, addInterceptor and build.

The five chains look alike, and it is tempting to fold them into one shared builder helper. I won't, because the methods really differ. createLocalService uses a 60-second connect timeout where the others use one minute. createLocalAuthService never sets retry-on-failure, and its own comment says so, so it keeps OkHttp's default. createBasicAuthService adds an interceptor only when both username and password are non-empty. A shared helper would blur these differences or need flags for each one. A one-to-one rename keeps every method's behaviour exactly as it is and makes the review easy to check against the current values.

I have to keep a few edge cases intact. The interceptors().contains(interceptor) guard runs on a builder created a few lines earlier, so the list is probably always empty and the interceptor is always added when the token is present. Whether contains could ever match depends on how AuthTokenInterceptor and BasicAuthInterceptor define equality, and I will leave that logic alone. When authToken is empty, the client is built with no auth interceptor, and that stays true. The cached httpClient field is built only while it is null, and it is then reused for every later service. I must keep that null check so callers keep sharing one connection pool. The base URL in createLocalService keeps its trailing slash, as its comment requires.

The other parts of this cleanup follow the same pattern. Glide calls such as a1, n and H0 become transition and error with DrawableCrossFadeFactory. The form request builders move to MultipartBody.Builder with setType and addFormDataPart. A LiveData q call becomes setValue. Those are in other classes, but they show this is a project-wide move to the real library names. The remaining callers of any of these builders still need a look.

Within this file, I should also look again at the end of each chain after the edit. The createLocalService chain terminates on its own, so I need to make sure it ends with a builder call that the OkHttp API actually has. The stale remark about P(false) in createLocalAuthService may deserve a wording update later, but that is only cosmetic.

A test should build each Retrofit instance and inspect its OkHttpClient. It should check connectTimeoutMillis: 60000 for the local service, and one minute (the same 60000) elsewhere. It should check that the read and write timeouts are 60000, and that retryOnConnectionFailure is false in all methods except createLocalAuthService, which should have the default. It should check that an auth interceptor is present only for a non-empty token, and a basic-auth interceptor only when both credentials are non-empty. Finally, two calls to the shared-client method should return the same client instance. Simply compiling the class against OkHttp will catch any call name I missed.